Several identifiers in the profile screen are misspelled or unclear, and this makes the code harder to read and search. The field holding the password-update reply is spelled "Respone". The locals in the loading dialog's progress-bar tinting have names that say nothing about what they hold. The same kinds of slips turn up in the money, result and wallet screens. Each of these names should be spelled correctly and describe what it holds. Behaviour must not change at all.

In the profile activity, the field PasswordRespone holds the parsed JSON reply to the password update. The onResponse handler clears it and reassigns it from Gson. It then reads its "message" key for the toast and checks "status" against "success". Inside _Loading, the code looks up the platform "progress" id into kChkId, fetches the ProgressBar into progNode, and tints its indeterminate drawable with #147368. None of this is broken. The names are just a typo and opaque abbreviations, and a search for "Response" misses the field.

This is a pure rename, so I keep every type, key string and control flow as it is. PasswordRespone becomes PasswordResponse, and I update its declaration and all four uses in the handler. In _Loading, kChkId becomes progId and progNode becomes progBar. These are method locals inside one try block, so nothing outside that block can refer to them. The field is private, so references elsewhere in the project are probably not possible, but I should still grep to confirm no use is left behind. The class must compile with the old name gone completely. I'm not touching the clear-then-reassign pattern or the unchecked get(...).toString() calls. They are outside the scope of a naming cleanup.

I want the related screens fixed in the same pass: WithdrawRespone and AddMoneyRespone in the money activity, the _true parameter of its _Loading, R1/R2 in the result activity along with the comments that mention them, and Menual in the wallet. No test can observe a private rename. The real check is that the build succeeds and that the password-update toast and the dialog tint look the same as before.